The JCE struct classes for audio PK notices, such as NoticeAudioPkPunOver, compare and hash their fields through helpers on JceUtil that are all called `a`. The equality and hashing calls can only be told apart by argument count, which makes these classes hard to read and review. The helpers should have descriptive names, with equality and hash results unchanged.

Right now NoticeAudioPkPunOver.equals chains five two-argument JceUtil.a calls over lUId, lRoomId, lPkId, iTimeOut and iReason. Its hashCode puts one-argument JceUtil.a results for the same fields into an int array and passes that to Arrays.hashCode. The only thing that separates equality from hashing is arity, which is confusing. I'm giving the helpers names that say what they do: JceUtil.equals for comparing two values and JceUtil.hashCode for hashing one value. The rename has to happen in JceUtil and at every call site. NoticeAudioPkResult, NoticeAudioPkStop, NoticeAudioPkStart, AudioPkResult, NoticeAutioPkAward and NoticeAutioPkScoreChange all use the same pattern, and I still need to search for any other callers of the old name.

Java allows a static two-argument equals and a static one-argument hashCode next to the inherited instance methods, because their parameter lists differ. I still need to check that the rename doesn't create an ambiguous overload for struct-typed or nullable fields like tWinTeam, pkResult and sComment. Behaviour should stay the same: same fields, same order, same short-circuit. A test should check that equal instances produce equal hash codes, that a change in one field breaks equality, and that a hash computed before the rename still matches afterwards.